The world lock that binds a world root to one server keeps its own private way of deciding whether the root directory is still "the same". It reads file attributes itself and compares file keys next to a separate path comparison. The project already has a shared notion of a fresh world path identity, built from the real path and the directory's file key. The lock should use that same identity for binding, verification and release. That way the refusal of a moved, replaced or linked root follows one rule everywhere and cannot drift.

Today `EncounterWorldLock` resolves the server's world root with `toRealPath()` and then calls its private `directoryKey`. That method reads `BasicFileAttributes` without following links, throws if the root is not a directory, and returns `fileKey()`. The `Binding` record stores that key. `bind` refuses a second binding when the server differs or when `Objects.equals` on the keys fails. `verify` re-resolves the real path, compares it to the stored root, and separately compares the key. So the notion of "same directory" here is a pair of checks held together by hand.

The problem is duplication. `FreshWorldPathIdentity` already exists in the project and captures the real path together with the directory's file key. This lock re-implements a slightly different version of it. One visible gap: with `Objects.equals`, a filesystem that reports no file key gives null on both sides. The key check then passes silently and only the path comparison is left. Whatever policy the shared identity applies to that case, and to non-directories, should apply here too, rather than a local variant that nobody remembers to update. I still need to look at how `FreshWorldPathIdentity.directory` treats a missing file key.

I'll store an opaque identity object produced by `FreshWorldPathIdentity.directory(root)` in place of the raw key. In `bind` I compare identities with `equals`. In `verify`, one equality check against a freshly computed identity for the owner's current real path replaces both the path comparison and the key comparison, because the identity carries the path. I'm relying on its equality covering both fields, as its documentation describes. I'll confirm that before dropping the explicit `root.equals(current)`. If it only compared keys, `verify` would lose the path check. The initial `root.equals(canonicalWorldRoot)` check against the caller's argument stays as it is.

I'll rename `key` to `identity` throughout: the record component, the field, the constructor and the re-put in `close`. That way the name says what the value is. `directoryKey` goes away, along with the `Files`, `LinkOption`, `BasicFileAttributes` and `Objects` imports. The shared helper has to reject a root that is not a directory, or a link, just as `directoryKey` did; otherwise the lock gets weaker. I'll check that too. The class comment gains a pointer to the shared identity so the next reader knows where the rule lives.

Edge cases. `bound.identity().equals(...)` assumes the stored identity is never null. That holds if the helper either returns an object or throws, which I'll verify. Holder counting in `close` is unchanged apart from the rename. A second holder from the same server still increments the count, and the last close removes the entry.

Tests should pin down the following. Two binds from the same server on an unchanged root succeed, and closing both frees the root. A bind from a different server while a holder is open is refused. `verify` fails after the world directory is renamed away and recreated at the same path. It also fails when the root is replaced by a symbolic link to another directory, and when the root is replaced by a regular file. `verify` passes when nothing changed. `verify` on a closed lock fails with the closed message.